Dragging the roulette wheel across the left side of its centre makes it jump almost a full turn instead of following the finger. Separately, touching the view does not take focus when it lacks it. Spinning should track the finger smoothly everywhere, and a touch should focus the view.

In the move handling, rotateSpeed is the difference between two atan2 angles for the current and previous touch points, converted to degrees. atan2 returns values in the range minus pi to pi, so when the finger crosses the negative x axis relative to the centre the raw difference is close to ±360. That gets added straight into currentAngle, which makes the wheel snap, and probably also drives any fling that uses rotateSpeed. I bring the step into the range -180 to 180 by adding or subtracting 360 once. One correction is enough because each operand lies within ±180 degrees. I do this here rather than normalising currentAngle afterwards, because the fault is in the per-event delta and not in the total angle.

The focus branch for action codes 0 and 1 only calls requestFocus when the view already has focus, so the condition is inverted and needs negating. Tests should drag across the left horizontal axis and check that each step stays small and keeps its sign. They should also check that a down event on an unfocused view gives it focus.